The setters on the ForgetPwd request and on the other request and command classes name their parameters `str` or `i`. Those names say nothing about the value, so reading and calling code is harder than it should be. Each parameter should carry the name of the field it sets, and behaviour must stay exactly as it is.

Right now ForgetPwd's setPhone, setPwd and setVerify take a String called `str`, and setMode takes an int called `i`. Each one assigns its argument to the field of the same meaning. In an IDE the parameter hints and generated docs then show only "str" or "i", so a caller can't tell which value goes where. AddBankcardCmd, RegisterCmd, Invest, ModifyPwdCmd and the voucher and gift requests follow the same pattern, so I'll rename their parameters in the same pass.

I'll name each parameter after its field, for example `phone` or `pwd`. That means the body has to use `this.phone = phone`, because a bare name now refers to the parameter. Renaming a parameter doesn't change the method signature, so Java callers need no changes and the @NotNull annotations stay where they are. Since behaviour doesn't change, there's no real test to add. A compile plus the existing request-building paths are enough, and I'll confirm each assignment still targets `this.`.